The LOD region cache is correct but wordier than it needs to be. Its comments repeat what the code already says, and small bits of control flow and bookkeeping take more lines than they should. I'd like it trimmed to the essentials so it reads quickly alongside the related texture and map classes. Caching, eviction and the threading rules must behave exactly as they do now.

Right now `removeEldestEntry` checks `size() > MAX_SIZE`, schedules the eldest texture's `close` through `RenderSystem.recordRenderCall`, and returns true or false from two separate branches. I can keep the guard around the scheduled close and just return the same comparison. Nothing changes size between the two checks, so the result is the same. In `get`, the key is held in a local that is used once under each of the two synchronized blocks. Calling `key(regionCoord, mapType, lod)` directly in both places gives the same string, since it is built from the same arguments both times. That drops the local without changing what is stored or looked up.

The doc comments get shorter. The class comment still has to say that level n is 1/2^n of the size and that the least recently touched copy is closed past `MAX_SIZE`. The note on `get` has to keep the warning that it reads the image, so it is not for the render thread. The fact that a region without an image yields an imageless copy moves to `LodTexture`'s class comment. Any existing tests for hits, defunct entries being rebuilt, and eviction closing the eldest texture should pass unchanged.